The result adapter's list field and constructor parameter are called `calculatorList`, but they hold calculator outputs, not calculators. The name misleads anyone reading or extending the result screen. The list should be named for what it holds, with no change in behaviour.

`CalculatorResultAdapter` takes a `List<CalculatorOutput>` and keeps it in a field named `calculatorList`. `onBindViewHolder` reads each `CalculatorOutput` from that list to fill the label and value, and `getItemCount` returns its size. The name suggests a list of calculators, which is a different thing in this codebase. That is confusing, since sibling adapters deal with calculator items. I rename the field and the constructor parameter to `outputList` so they match the element type and the local `output` variable in `onBindViewHolder`.

This is a pure rename inside the class. The constructor signature keeps the same type and order, so callers need no edits. It fits a wider naming cleanup, such as `genderModels` in `GenderListItemAdapter` and the spelling fixes in `CalculatorUtils`, but nothing here depends on those. No test should change behaviour. Existing result-screen checks, such as binding titles and the item count, should pass unchanged.